Several classes that size views from the autolayout library, including LiveFragment's grid spacing and item sizing, call helpers through a package and class with unclear names and single-letter-style methods. No one can tell from the call sites whether a value scales by screen width or by height. Every such call should use the library's readable AutoUtils helpers instead. The scaled sizes must stay exactly as they are, so the layouts look the same and the code becomes maintainable.

Right now LiveFragment imports O00000Oo from com.zhy.autolayout.O00000o0. It passes O00000Oo.O00000o(14) and O00000Oo.O000000o(14) into GridSpaceItemDecoration, and it uses O00000o(14) again in the pre-draw listener to work out item width. The same pattern runs through MipaiTimeView, SetHeadView, the road views, JiSuSicBoActivity and HongbaomoneyTxt. The names say nothing about which screen dimension a call scales against. That makes each call site hard to review and easy to get wrong when touched. The fix I'm making is a straight rename, not a rewrite. I import com.zhy.autolayout.utils.AutoUtils and map O00000o to getPercentHeightSize and O000000o to getPercentWidthSize everywhere.

The main risk is mixing up that mapping, so I keep every call on the same axis it used before, even where it looks odd. In the LiveFragment width calculation, the spacing is subtracted using the height-scaled value, and I leave that as it is so behaviour does not shift in this change. I also don't touch the example comment that uses a spacing of 20. The HongbaomoneyTxt comment that names the helper needs updating so it matches the new call. The same edit has to reach every other file that imports the old class, or the build breaks wherever it is missed. A check should compare the scaled spacing, item sizes and paint sizes before and after on one screen configuration. Matching numbers show the mapping was preserved.